The private validation method that checks all five starter slots are filled before confirming starters is misspelled as "validateStaters". Its name and the doc comment on the starter fields should use the correct spelling, so the code reads clearly and searches for "starter" find it.

In TeamBlackboardFragment, validateStaters() returns true only when tempStarter1 through tempStarter5 are all non-null. The confirm click handler calls it after the offline check and starts a ConfirmStartersServiceTask only if it passes. The Javadoc on the tempStarter fields also names validateStaters(). The only problem is the missing "r", which makes the method hard to find next to names like confirmStartersServiceTask and retrieveStarterPlayersAndShow.

I'm renaming it to validateStarters and updating the three places in the file: the Javadoc reference, the call in the click handler and the declaration. The method is private, so nothing outside this class can call it, though I'll still search the project for any stray textual references. The null checks, the offline toast branch and the else branch stay exactly as they are. No new test is needed beyond the project still compiling. Any existing test of the confirm flow (all five slots filled versus one empty) should behave the same.